The order contracts, models and presenters name the same arguments differently at each layer. The order filter is called freightStatus, keyword or token, and the second argument of confirmReceipt is deliverCode, payment, token or purOrderId. Since every caller passes a status, the names should say so consistently. That makes the call chain readable and argument-order mistakes easier to spot.

Right now MyOrderContract declares orderList(freightStatus, pageNum, pageSize) and confirmReceipt(orderId, deliverCode). The implementations disagree with these names and with each other. MyOrderModel uses token and limit, MyOrderPersenter uses keyword and payment, and MyOrderDetailModel uses purOrderId. Every one of these arguments is a String or an int passed straight through to ApiRetrofit, so the mismatch compiles without complaint. It only hides what is actually being sent. The existing comments already warn that swapping two strings or two ints would still compile. Misleading names make that kind of swap harder to notice.

I'll rename only the parameters, to status and, where paging is involved, to page. I'll leave the types and the argument order alone, so no caller or API signature changes. Renaming in the contract alone would leave the confusion in place. So the models, presenters and MyOrderDetailContract all get the same names, including deleteOrder and orderStatus. Comments that mention the old names need updating too. The comment on confirmPost should no longer say purOrderId. Behaviour stays identical, so I only need to check that everything compiles. Whether the server parameter really is a status is worth a look in the Retrofit interface.